Changing a planned item's status in the planning overview records the completion date backwards. Items marked COMPLETED or PRESCRIBED lose their date, and items set to CANCELLED, PLANNED, REFUSED, POSTPONED or PENDING get stamped as if just completed. Finished items should carry the date; the rest should have none.

Today `statusChangeTo` in `FXPlanningOverview` switches on the new status. For CANCELLED, PLANNED, REFUSED, POSTPONED and PENDING it calls `setCompletionDate(new Date())`. For COMPLETED and PRESCRIBED it sets the date to null. The two branches are simply swapped: a completion date only makes sense once an item is actually done or prescribed. The fix is to exchange the two assignments and correct the Javadoc to match. The null-status path and the `default` case that keeps the existing date stay as they are. I'm not adding a throwing default here the way the dashboard version has one, so the grouping of the cases keeps its current shape.

The dashboard's `statusChangeTo` has the same inversion and needs the same swap. Both copies should agree, so I'll fix them together. A test should set each listed status on an item that already has a date and check two things. COMPLETED and PRESCRIBED should yield a non-null, current date, and the other five should clear it. It should also confirm that an unlisted status leaves the prior date untouched.